The order-item row's delayed progress update still relies on a project-local null-check helper and reads the row binding's root through a direct field. Other row classes are moving to the standard Kotlin runtime checks and the binding's root accessor. This one should follow, so it keeps compiling and behaving the same once the local helper and direct root access go away. The progress bar's visibility, its inner-shadow drawable and its computed width must stay exactly as they are today.

This runnable is posted from the row bind. When it runs, it casts its view to OrderProgress and reads item.progressInfo at that moment. It sets the bar INVISIBLE (4) rather than GONE when the info is null, loads R.drawable.inner_shadow from the root's resources, and then sets the layout width. The width is the root width minus twice R.dimen.margin, multiplied by maxWidthFraction. Every null guard goes through intrinsics.Checks.checkNotNullExpressionValue, and the root comes from binding.root. Both of these are outliers now. The sibling list item and the delayed-visibility hint are switching to kotlin.jvm.internal.Intrinsics, the delayed-visibility hint and the ticket header are switching to getRoot(), and the new view-binding class exposes the root through the getRoot() override of ViewBinding. A bare root field is probably not something I can keep depending on.

I am swapping the import and the four call sites to Intrinsics.checkNotNullExpressionValue. I keep the message strings unchanged ("", "root.resources", "root", "view.resources"), so any NPE text stays the same. Both binding.root reads become getRoot(). I am not restructuring the logic. The late read of progressInfo is deliberate, because it picks up a change to the same item between post and run, and the width formula has to match bind.

It still needs a look whether ViewHolderTalroLiaItemBinding itself provides getRoot() the way the new binding does, and whether any other caller still uses intrinsics.Checks. A test should pin three things: visibility is INVISIBLE when progressInfo is null, it is visible otherwise, and the width equals (rootWidth − 2·margin)·fraction. For example, a 1080 px root with a 16 px margin and a fraction of 0.25 gives 262 px.